LabeledIconContent cannot run against the real Compose runtime. It casts the composer argument straight to an internal wrapper type, although the runtime passes a Composer. Its modifier and colour values use types that do not match what the material3 helpers take or return. Both modes need to work with androidx Compose. Mode 0 must draw an outlined icon button around its body, tinted with the given tint. Mode 1 must draw a text label that is clickable and long-clickable. This matters because the screens that use these items cannot compose until it works.

Today `apply` casts its first argument to `he1` and runs the skip check through `com.symeno.app.R`. The modifier is typed as `oa2`, the content field as `ContentHolder`, and the colours from `LayoutHelper.intrinsicSize` are held as `BrushHolder`. `LayoutHelper.intrinsicSize` now returns material3 `IconButtonColors`, and `StringResources.renderIcon` forwards to `OutlinedIconButton` taking a `Modifier` and `IconButtonColors`. So the old declared types no longer line up with the callees. The cast of the incoming object is also wrong, because the runtime hands the restartable lambda a `Composer`, not the wrapper.

I'll type `modifier` as `Modifier` in both constructors and the field. I'll wrap the incoming `Composer` in an `he1` rather than casting, since `LayoutHelper`, `ComposableLambdas.d`, `renderIcon` and `LabelRenderer` all take the wrapper and reach the real composer through `c`. For the skip decision I'll call `shouldExecute` on the underlying composer, following `RowContentLambda`. Its argument order is (parameters changed, `changed & 1`), the reverse of how `R` took them, so I have to swap them carefully. I could instead keep `R` and adapt inside it. But calling the runtime directly keeps this consistent with `RowContentLambda` and removes a layer I can't easily verify.

The `content` field holds a `ComposableFunction0` in mode 0 and a `ValueProvider` (the long-click action) in mode 1. No single narrow type fits both, so it becomes `Object`, like `label`, and each branch casts it. The local `unit` becomes `Object` as well. Whether the runtime accepts `y34.a` as the return value, rather than `kotlin.Unit`, probably still needs a look, since `RowContentLambda` returns `Unit.INSTANCE`. In mode 1 the changed flags passed to `LabelRenderer.render` are derived from the constant 1, whatever the caller passed. I'll switch that to the runtime's update-changed-flags helper.

Edge cases: `leadingIcon` may be null. In mode 0 the null check sets the button's `enabled` argument. In mode 1 `LabelRenderer` then leaves the label unclickable, and a null trailing provider means no long-click handler. The same tint goes in as both content and disabled content colour, so a disabled button should not change colour. I also need to confirm that the `he1.of` wrapping exists, and that `ComposableLambdas.d` has an `he1` overload, which it gets alongside this.

A test should compose both modes. In mode 0 it should check that an outlined button appears, that it is disabled when `leadingIcon` is null, and that the body renders inside it. In mode 1 it should check that the text shows with the given colour, a click runs `leadingIcon`, and a long click runs the trailing provider. It should also pin the skip path: when `changed & 3` equals 2 and the composer is skipping, nothing recomposes and the group is skipped to its end.